Across the painting code there are many local variables that are assigned once and then used right away on the next line, such as a line painter, a shadow color, a transform, a rectangle or a point. They add noise and are flagged by static analysis. These should be inlined, for cleaner and easier-to-read code, without any change to what gets painted or computed.

In MoleculeShadowPainter, two methods each create a LinePainter through createDefaultLinePainter() into a local named lpainter, only to call paintWavyLine on it once. paintShadow reads getShadowColor() into shadowColor just to hand it to g.setColor. None of these locals is used again, so I can chain or inline the calls directly. Evaluation order stays the same. In the second wavy-line case, the point arguments are built after the painter is created, as they are now. In paintShadow, the shadow color is still set after oldColor is saved and before the area is computed and filled. The color is restored afterwards, just as before. The same cleanup applies to sibling classes: ChargeSignFactory.scaleIt, LabelRegister, AtomLabelArea, StereoPainterAtomLabelPositionCalculator and MoleculePaintingUtil.

I am not merging anything more aggressive, such as pulling BoundCalculator's result inline, because a named area reads better at that length. This is a pure refactor, so no new tests are needed. The existing rendering tests, if any cover wavy lines and multicenter shadows, should pass unchanged. They should confirm that colors and shapes match the current output.